The adapter wrapper and its related classes in the slide-expandable list code use parameter and local names like paramInt, paramView, paramListAdapter and localAnimation. These names say nothing about what the values mean, so reading or changing the code is slow and easy to get wrong. The parameters and locals should get descriptive names that match the ListAdapter interface it forwards to, such as position, convertView and parent. Names should also be meaningful across the expandable-list adapter, its listeners and its animation. Behaviour must not change.

WrapperListAdapterImpl holds a ListAdapter in the wrapped field, and each method passes its arguments straight through to it. The parameters are named paramListAdapter, paramInt, paramDataSetObserver, paramView and paramViewGroup. Because they are simple forwards, renaming them costs little, and readers gain the most from names they already know from the ListAdapter interface. Those are position for isEnabled, getItem, getItemId and getItemViewType, observer for the register and unregister methods, position, convertView and parent for getView, and wrapped for the constructor, matching the field. The other overridden methods in this class need a look as well, so the naming stays consistent throughout.

I keep the change to renames only. Restructuring the forwarding, or touching the this.wrapped qualifiers, would mix a behaviour review into something that should be purely mechanical. The same naming problem runs through the related classes. AbstractSlideExpandableListAdapter's constructor, notifyListener, animateView, setExpandedPosition and saveState all need it. ExpandClickListener, ExpandCollapseAnimation (where paramFloat becomes interpolatedTime) and ScrollOnExpandListener need it too. Fixing them together keeps the names consistent everywhere.

The main edge case in a rename like this is shadowing. In constructors where a parameter now shares its field's name, such as wrapped, adapter, view and type, every assignment must keep its this. prefix. Otherwise it becomes a self-assignment, and a final field such as wrapped is left unassigned, which the compiler rejects. I also make sure no renamed local hides a field that later code in the same method reads without this. Parameter names are not part of Java method signatures, so subclasses and callers need no change. A test only needs to confirm nothing changed. The project should still compile, and a wrapped adapter should still return the same items, ids, view types and views for a given position. Expanding and collapsing an item should still animate and notify the listener as before.